The membership barcode popup uses names that don't match the barcode utility or its own layout. The same barcode inputs go by different names in the utility call, the popup's open entry point and its callers. Align the naming so the code reads consistently and still builds, with unchanged behaviour.

Right now the popup calls `BarCodeUtils.getBarcodeBitmap` with the named arguments `text`, `format`, `width` and `height`. Its ticking clock writes the formatted HH:mm:ss time into `binding.tvTime` once a second on the main dispatcher. I am renaming the utility's parameters to `barcode`, `suggestedFormat`, `requestWidth` and `requestHeight`, which says what each value actually is. Once that lands, the old named arguments stop compiling, so the popup has to follow. I keep named arguments rather than switching to positional ones. Two ints sit side by side (width and height), and names guard against swapping them silently.

The same alignment reaches further. The clock view in the popup's layout gets the more descriptive id that yields `tvCurrentTime`, so the binding reference changes with it. The popup's `open` parameters also become `suggestedFormat` and `barcodeCardBackground`, which means callers such as `DefaultLoyaltyConsumer` need updating, and any other callers probably do too. Nothing functional should change: the failure check on the bitmap response and the one-second loop stay as they are. A test should confirm the popup still renders the barcode in the configured format and that the clock keeps updating.